Two bugs on the "add my food" screen. Nutrient values appear with a comma on devices whose locale uses comma decimals, which breaks places that expect dot-formatted numbers. Also, restoring saved instance data loses the entry's modification time. Both values should survive consistently.

The number formatter in the view model currently calls String.format("%.1f", number) with no locale. The result therefore follows the device locale, so a German or French device gets something like "12,5". The trailing-".0" check then never matches, and the "12,0" case keeps its suffix. Any later parsing of this text as a dot-decimal number also probably fails. I'll pass Locale.US explicitly so the separator is always a dot, and I'll update the comment to say so. Negative numbers still return "-". A test should run under a comma locale and check that 12.5 gives "12.5" and 12.0 gives "12".

Separately, saveInstanceData snapshots toCustomFood(), which apparently doesn't carry updated_at. A restore would then drop the edit timestamp. I'll set updated_at from modifyTime on the snapshot with also, rather than changing toCustomFood itself, because other callers of toCustomFood probably shouldn't be affected. I still need to check that restoreInstanceData reads that field back.